The batch fund price response decodes its `prices` entries into a separate batch-entry model. Callers want those entries in the same per-date fund price model that the single-date lookup uses. That way one model and one set of handling covers both.

Today `FundPriceBatchResponseDto` declares `prices` as `List<FundPriceBatchEntry>`. Its child-serializer array holds, at index 0, a PUBLICATION-mode lazy `ArrayListSerializer` over `FundPriceBatchEntrySerializer`. Index 1, for `tradingCalendar`, is null. I will point the element serializer at `FundPriceByDateResponseDtoSerializer` and retype `prices` as `List<FundPriceByDateResponseDto>`. This decodes the payload straight into the shared model. Keeping the old entry type and mapping it afterwards would leave two models describing the same thing. Index 1 stays null and `tradingCalendar` is untouched.

Other model files are moving to `app.lazy.Lazy` and `base.LazyKt`, so I will build this array the same way. The generated serializer probably reads the array as `$childSerializers`, so I will use that name here. I still need to check which name it actually reads. The declared element type `e5.f_2` is unclear, so I need to confirm it accepts an `app.lazy.Lazy` array. Every reader of `prices` has to move to the new element type. A test should decode a batch payload and check two things: each price is a `FundPriceByDateResponseDto` with its fields filled, and `tradingCalendar` still decodes. It should also confirm that re-encoding round-trips.